The tool detail screen can crash when a folder it picks a random file from exists but holds no files. In that case the picker ends up reading an entry from an empty listing. Empty folders should be handled the same way as missing ones. Where a fallback folder exists, it should be used. Otherwise no file path should be set. The screen should keep working either way.

There are three places where the code builds a directory from mCurrent.getName() and, in two branches, the split parts. It checks only that dir.list() is non-null, then indexes dir.list() at (int)(length2 * Math.random()). When the directory exists but is empty, length2 is 0, so the index is 0 and reading element 0 of an empty array throws ArrayIndexOutOfBoundsException. In the single-segment branch the code already falls back to the "/shibai" folder when !dir.exists(). An empty directory should take that same fallback rather than reach the random pick.

The smallest fix is to add an emptiness condition at each point. For the two direct random picks I require dir.list().length > 0. In the fallback branch I widen the test to !dir.exists() || dir.list().length == 0. I could cache the listing in a local, which would also avoid calling dir.list() repeatedly and a race if the folder changes between calls. For now, matching the surrounding style keeps the change narrow. One oddity remains: the outer dir.list() != null guard means !dir.exists() can probably never be true inside it. A test should use an existing but empty directory and confirm that there is no crash, that the "shibai" fallback is used where it applies, and that a non-empty folder still yields a valid random file.